The onboarding and navigation callback classes, ShowSheetAction among them, are typed against unclear local aliases such as nc.a_2 for the callable interface and yb.b0_2 for the unit result. This makes them hard to read and awkward to use with Kotlin lambdas. They should use the standard Kotlin function and Unit types, so the callbacks interoperate directly and are self-explanatory.

Today ShowSheetAction implements nc.a_2 and stores an nc.a_2 onDenied callback. Its invoke reads context, permissionState, navController, onDenied and sheet at call time. It passes them to sheet.runAction inside a new PermissionResultHandler and then returns b0_2.a as its unit value. What nc.a_2 and b0_2 are is unclear from their names. Their roles match Kotlin's zero-argument function interface and Unit, so I am moving the class onto kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. I considered keeping the aliases and adding typealiases or wrappers. That would leave two parallel vocabularies, and callers passing ordinary lambdas would still hit type mismatches.

The switch cannot stay within this file. PermissionResultHandler's constructor takes onDenied, so its parameter type has to become Function0 too. That class probably still needs a look. The sibling classes follow the same pattern: OnboardingScreenContent3 with Function2, LocationPermissionAction2, BackPressCallback, NavigateAction, and WarningsGraphContent with Function4. The constructor parameter order stays different from the field order and matches PermissionResultHandler, so no caller needs to reorder its arguments. A test should invoke ShowSheetAction with a fake sheet and check three things: runAction receives a handler built from the same five values, onDenied is passed through unchanged, and the result is exactly Unit.INSTANCE.